The search home screen's list is not rebuilt when the typed query or the top searches change. Its observers call view-model members that do not exist or are not accessible. Both updates should rebuild the list from the current tags, top searches, last query and suggestions.

In SearchHomeViewModel, `lastSearchedQuery`, `suggestions` and `buildSearchItems` are private. `tags` and `topSearches` are reachable from outside. The two Java observers, HomeSearchObserver and HomeViewModelObserver, still call `buildItems` and read `categories`, `recentSearches`, `searchQuery` and `suggestions`. The view model does not offer those names, so the mediator cannot recompute the items.

I will make those three members public. The Java code can then call `buildSearchItems` and reach the properties through `getTags()`, `getTopSearches()`, `getLastSearchedQuery()` and `getSuggestions()`. Both observers need updating to use these names and the argument order of `buildSearchItems`. I could expose read-only `LiveData` getters instead, as HomeFragmentViewModel does for its recent-purchase id, because the observers only call `getValue`. Making the properties public is the smaller step, but it also lets outside code write to them, and that may need tightening later.

Any of these values may still be null when an observer fires, and `buildSearchItems` takes nullable inputs. A test should emit a query and then a top-search list, and check that each emission produces items built from the other current values.